The cart detail activity's onCreate uses throwaway single-letter local names, such as ii for the network checker and j for the launching intent. This makes the setup code harder to read and maintain. The names should say what the objects are, and behaviour must stay exactly the same.

In onCreate, the activity creates an Internet object named ii and calls isNetworkConnectionAvailable(this) on it. Later it reads the launching intent into j and pulls the "caseid" extra from it. That extra has the form "<label>: <case id>" and is split on ":". The names ii and j tell a reader nothing. The same cleanup is going on elsewhere, for example ViewProfile's e2 becoming e and WorkOrdercnf already using intent. So I'm renaming these to internet and intent, which matches that convention.

This is a pure rename inside one method. Before settling on intent, I need to confirm that no other local or field named intent or internet in this scope would clash or shadow. Nothing else needs to change. I'm deliberately not touching the split logic, even though id could be null or lack a colon; that belongs in a separate change. There is no behaviour to test beyond confirming the activity still compiles and opens with a "caseid" extra as before.